The local variable names around the call listener callbacks say the wrong thing, and they differ from one task to the next. In MakeCallTask the failure message passed to onError sits in a variable called sipCode, though it is a readable description and not a SIP code. In CallStatusTask and CallEndHandler the SIP reason text and the numeric code go by several different names. Anyone reading these paths can mistake what reaches onSignalingStateChange and onError. I want names that match what each value is, used the same way across these files, with no change in behaviour.

MakeCallTask reports its outcome to the listener in two ways. On success it sends CALLING with "Calling". For phone-to-app calls it adds code 100 and text "Trying". For other calls it adds -1 and an empty string. Those values sit in locals called code and reason. On failure it maps r from 1 to 11 to a readable message. Any other value keeps "Can not make a call." That message is held in a String named sipCode and passed to onError along with r. The name is simply wrong: the numeric value is r, and the string is a description.

I want one naming scheme across these files. The text given to onSignalingStateChange as the SIP text becomes sipReason, and the integer becomes sipCode. CallStatusTask currently uses sipStatusCode for the integer and sipCode for the text. CallEndHandler already has sipCode for the int but reason for the text. Both need to follow the scheme. For the onError text I'm choosing description over sipReason, because it is an API-level explanation, not a SIP reason phrase. This is also why I rename the variables rather than add comments: a comment would not fix a name that misleads at each place it is used. I'm also tidying a few short or unclear parameter and local names elsewhere, such as s in LocalSdpObserver and event in onConnectionStateChange, while I'm in here. For event I should check that callers really pass a call id before renaming it to callId.

Nothing should change in behaviour. The same codes and strings reach the same callbacks. The default failure text for unlisted r stays as it is. In CallEndHandler the sipCode for ENDED is still -1, and the "Bye" text still goes only to app-to-phone calls. One thing to watch in CallStatusTask: it also has a local called reason, the "Calling"/"Ringing" label, so the renames must not mix the two up. The existing tests should pass unchanged. If any new test is worth writing, it should pin the exact values passed to onError for each r and to onSignalingStateChange for each call direction.